The check-stock customer screen works out "yesterday" wrongly when deciding whether work was already done. On the first day of a month or year it produces an invalid date, so the work check covers the wrong range. The screen also creates a fresh network request queue every time it is set up and never releases it. Both problems should be fixed.

Today beginT comes from formatting the date as yyyyMMdd, parsing that string as an integer, and subtracting one. That only works mid-month. On the first of a month, 20240301 becomes 20240300, a day that does not exist. On January 1st the result is a day zero in the new year's first month. The range passed to mDB.exeHasWork then starts at a bogus timestamp, so whether earlier work is found depends on how the database compares these strings. I'll use a Calendar set from the same date, move it back one day with DAY_OF_MONTH, and format it with the existing SimpleDateFormat. That handles month and year rollover and leap years. endT stays as today plus "235959".

Separately, the setup code calls Volley.newRequestQueue on every pass and never stops the queue, which leaves worker threads behind. I'll create the queue only if mQueue is null, and in onDestroy stop it and null it out. A test should feed in March 1st, January 1st and a leap-year March 1st and check that beginT is the real previous calendar day followed by 000000.